MarketAppsCheckTask is declared with Object for all its type parameters. Its background and result methods therefore take and return Object, and they cast to Void[] and Boolean by hand. Its type should state what it really handles: no params, no progress, a Boolean result. That way the compiler checks these values, not runtime casts.

Right now MarketAppsCheckTask extends AsyncTask<Object, Object, Object>. doInBackground takes Object[] and casts it to Void[] before calling checkUninstalledApps. onPostExecute takes Object and casts it to Boolean for updateButtonVisibility. Those casts only exist because the generic parameters are too wide. If anyone ever passed something that isn't a Void array, the first cast would fail at runtime rather than at compile time. The fix is to declare AsyncTask<Void, Void, Boolean> and narrow the overrides to Boolean doInBackground(Void...) and onPostExecute(Boolean), which lets both casts go. This is the same tightening I'm applying to the other task classes that still use raw AsyncTask.

Behaviour should stay the same as long as checkUninstalledApps takes Void... and returns a Boolean-compatible value. I still need to confirm its real signature. I also need to check what updateButtonVisibility does with a null Boolean, since unboxing null would throw. Call sites that run execute() with no arguments should still compile, but any call site that passes arguments needs a look. A test should confirm that the button visibility follows the Boolean returned by the check.